Looking up a language's display name means going through the `LanguageNames` holder object. That reads awkwardly at call sites like the string list adapter. The lookup should read naturally from the language string itself, with each row still showing the same display name it shows today.

Right now `StringAdapter.onBindViewHolder` takes the raw item string and sets the row text to `LanguageNames.getLanguageName(item)`. The comment there says diffing still compares the raw strings. That stays true: only the displayed text goes through the name lookup, and `DiffCallback` keeps working on the underlying list values. What I want is for the lookup to be a String extension in `app.files`, so the call becomes `item.getLanguageName()`. The import switches from the `LanguageNames` object to the top-level `getLanguageName` function.

This is meant as a pure refactor. The mapping logic should move over unchanged, including whatever fallback the old function gave for unknown codes. Other callers of `LanguageNames.getLanguageName` in the project probably need the same update, or the object has to stay until they are migrated. That still needs a look. A test should check that known codes map to the same names as before and that an unknown string falls back the same way.